Several screens in the app pass raw numeric resource IDs, such as 2131492932 and 2131230837, where they should use named R references. Among them are the work order list, the work order manager and the device screens. These numbers break when resources are added or reordered, and a reader cannot tell which layout, drawable, menu or string is meant. Each one should point to its named resource.

WorkOrderListActivity sets its content view from the integer 2131492932 and gives its list divider the drawable 2131230837. Those values are only valid for one particular build of the generated R class. Once aapt assigns new IDs, the activity could inflate the wrong layout or fail at runtime, and the code tells nobody what it refers to. The fix is to resolve each number to its named resource: R.layout.activity_work_order_list and R.drawable.list_divider. The file doesn't import com.quavabex.R yet, so I have to add that import. Defining local constants would also work, but it would just freeze the same brittle numbers, so I'm not doing that.

The same numbers appear in other places and need matching edits. 2131492932 also appears in PopupFilterListBaseBinding.bind. The divider ID and the add_menu and menu_add IDs show up in DeviceInfoActivity, DeviceManagerActivity and WorkOrderManagerActivity, along with grid icons and strings such as unread_message. Each number has to map to a resource that really exists, and the build will catch any names that don't exist. To test it, I'd launch each screen and confirm it inflates the expected layout, shows the list divider, and shows the right grid labels and icons for both roles.